The network-connection helper is named ConnectionDetector2, and most view models import it with an alias to ConnectionDetector. The "2" suffix means nothing, and the aliasing is confusing and easy to get wrong. The class should simply be called ConnectionDetector everywhere, with no aliases, and its behaviour should not change.

Today ProviderModule's provideSessionManager builds and returns a ConnectionDetector2 from the context. The generated ProviderModule_ProvideConnectionDetectorFactory passes that result through Preconditions.checkNotNullFromProvides. Many view models, such as OffersViewModel, PointsBreakupViewModel and NewTeamListViewModel, import ConnectionDetector2 with an alias to ConnectionDetector, so the real name only shows up in those import lines. I could drop the alias in one place, but renaming the class itself removes the need for aliases entirely. That means renaming the Java class and its constructor, fixing the module's import and return type, updating the factory, and rewriting every aliased import as a plain one.

Those imports bind the alias ConnectionDetector, so the view model bodies should compile as they are. Some other file probably still refers to ConnectionDetector2 directly, and I need to search for it. I am leaving provideSessionManager's name and AnalyticsHelper2 alone. The build compiling is the main test, plus a check that the module still provides a non-null detector.